When setCredentials is called while a GalaxyAdmin request is in flight, that one request can end up using the old credentials for some parts and the new ones for others. Each request should consistently use a single set of credentials.

Right now invoke reads the credentials field when it sets the X-XiaoMi-Appid header. It probably reads the same field again further down, when it builds the per-request context. The Javadoc promises that a setCredentials change applies from the next request on. But nothing stops another thread from swapping the field between those reads, so one request can carry the app id from one credential and the rest from another. The fix is to read the field once into a local at the top of invoke and have every later use take the local. That keeps the every-call read, so the next-request behaviour stays.

I prefer this to synchronizing invoke and setCredentials. A lock would serialize all requests just to protect one reference read. I'll update the Javadoc to state the single-read guarantee. I should also check that the field is volatile so updates become visible to other threads. A test could swap credentials from a hook during a request and assert that the header and the rest of the request agree.